The shared statics in ImageUtils have misleading names. The int fields width, height, maxWidth and maxHeight do not hold sizes. They hold a selected-video count, the album tab to open, and the image and video folder indices. The booleans isLoaded and isLoading do not track loading; they record whether a background image or a background colour was chosen. Rename these fields so each name says what it holds, without changing any behaviour.

In this activity, the txt_main_image handler clears backgroundAdapter's selectedPosition only while ImageUtils.isLoading is set. The txt_main_color handler clears bgColorRecyclerAdapter's selectedIndex only while isLoaded is set. After a successful save, the same block resets isLoaded, isLoading and width to false, false and 0. None of these flags has anything to do with loading or with a width. isLoading gates the image tab's highlight, though the comment does not tie it to a colour having been chosen. isLoaded gates the colour tab's highlight. width is compared against 0 and 1 elsewhere to pick layouts and the grid type, and VideoClickListener sets it from the selected paths' size, so it is probably the selected-video count. The misnaming makes every reader decode the meaning again, and it makes it easy to swap the two booleans by mistake.

I am renaming, not adding new fields next to the old ones, so there is one source of truth. isLoading becomes bgColorChosen, isLoaded becomes bgImageChosen, and width becomes selectedVideoCount. Elsewhere height becomes albumTab, maxHeight becomes imageFolderIndex, and maxWidth becomes videoFolderIndex. Every conditional and every reset must keep exactly its current logic. The main risk is crossing the pairs: image and colour here, image and video folders in FolderClickListener. The comments here also need updating so they don't name the old fields. Every reference, including ShareActivityTest's use of height, has to move to the new names, and other files probably still need a look. Existing tests should pass unchanged apart from the renames. A useful check is that the tab highlight clearing still follows the same flag as before.